In MainActivityTest, the payment and role-upload tests check what the fake server recorded by joining six fields from a recorded map into one string. Each check calls server.orders.get(0).get(...) or server.roles.get(0).get(...) once per field and wraps the result over three lines. The assertions are hard to read, and the field names are buried in repeated lookups. The expected values should sit next to a short list of the field names they come from, so a reviewer can see at a glance which recorded field maps to which expected token.

Today the pay test builds its actual string with String.join(" ", ...) over server.orders.get(0).get("money"), "goods_name", "subject", "cp_order_sn", "ext_info" and "uid". It compares that to "6 60钻石 钻石充值 cp-1 gift-60 10001". The upload test does the same with server.roles.get(0) for "uid", "role_name", "charid", "level", "serverid" and "servername". Both repeat the get(0) lookup six times, and the real intent, which is an ordered list of keys, gets lost in that noise.

I'll add a small private static helper to the test class. It takes the recorded record as a Map<String, String> plus varargs keys. It collects record.get(key) for each key in order into a list and joins them with single spaces. This gives the same string String.join produced before, so neither expected value changes. A missing key still comes out as the text "null" in the joined string, which is how String.join already handled a null element, so a bad key still fails the assertion the same way. I could instead assert each field separately with its own assertEquals. That would change the shape and the messages of the existing checks, though. Keeping one joined comparison keeps the failure output compact and lets the expected strings stay as they are.

Making the helper take a Map<String, String> assumes server.orders and server.roles hold maps of that type. The current .get("...") calls passed straight into String.join suggest they do, but I should check the fake server's declarations before relying on it. I need to import java.util.Map. ArrayList and List are already imported. Nothing outside this test class changes. The two tests themselves stay as they are, so they keep pinning down the same field values, including the second doPay and the empty-role-name upload path.